Some names in the About screen and feedback code are misleading. The factory for Sadhguru's account row is called `twitterItem`, though the Sounds of Isha row is a Twitter row too. The `Feedback` helper is called `createResourceIntent`, though it only builds Twitter intents. `LinkItem` stores its activity in a field named `activity2`. The names should say what each thing is, with no change in behaviour.

Today `AboutItems.twitterItem` builds the row for the Twitter screen name in `R.string.twitter_screen_name`. `soundsOfIshaItem` builds the same kind of row for the second account, and its comment points back to `twitterItem`. Both call `Feedback.createResourceIntent`. That name hides the fact that it calls `IntentUtils.buildTwitterIntent` with a null userId. I'll rename the row factory after the account it serves and the helper after the intent it makes. I'll also update the cross-reference comment in `soundsOfIshaItem`, and the only caller I know of in `AboutSadhguruActivity`. The compiler will flag any other callers. `LinkItem` is a separate cleanup: the field `activity2` becomes `activity`, assigned through `this.activity`.

I'm keeping the null checks. The `Feedback` comment says the helper never returns null, while the `AboutItems` javadoc says callers must check for null. That mismatch probably needs a look, but not in this rename. Since nothing should change in behaviour, a test only needs to confirm two things. Each account row still builds a non-null view intent for its own screen-name resource. `LinkItem.getIntent` still resolves its URL resource through the activity.